On an author's topic page, scrolling to the bottom of the list never loads the author's next page of topics, so only the first page can ever be seen. Reaching the end should append the next page, with each topic appearing once, while the title bar keeps reacting to scrolling as it does now.

In `TopicAuthorAty` I call `listView.setOnScrollListener` twice. The first call installs a listener whose `onScroll` probably checks whether the end of the list is reached and then asks for the next page. Further down, another listener is installed for the title bar's scroll effect. An `AbsListView` keeps only one scroll listener, so the title bar's listener replaces the paging one and paging never runs. I keep the paging logic as its own listener, held in a local `pagingListener`. The title bar listener's `onScroll` passes every call on to it. I put that call first, before the early return when `getChildAt(0)` is null, so paging still runs even when the title bar code bails out. The paging `onScrollStateChanged` is empty, so only `onScroll` needs to be passed on. Writing a general composite listener would be more machinery than two listeners need. Folding the paging code into the title bar listener would mix two unrelated jobs.

A test should open the author page with more topics than one page holds. It should wait for the header plus 20 rows and no requests in flight. Then it scrolls to the last row and forces layout passes so the list reports the scroll. The count should reach exactly the header plus 25, which shows the next page arrives once and holds no duplicates.